On the add-credit-card screen, if I pick a bank, choose one of its card kinds, then switch to a different bank, the earlier kind stays selected and goes out with the new bank. Switching banks should drop that kind, so no card is saved with another bank's kind.

The screen keeps the chosen card kind from the kind list (kzlist), opened via yinhangkazhongleixuanze, separately from the chosen bank from the bank list (zengjiakalist). Picking a new bank probably only updates the bank and never touches the kind. So a 招行金卡 picked under 招商银行 survives a switch to 工商银行 and is submitted when jifenqueding is tapped. I plan to clear the stored kind, and the text that shows it, inside the bank-pick handler. I prefer this to checking at submit time that the kind belongs to the bank, because the stale choice should disappear from the screen the moment the bank changes. I still need to decide whether picking the same bank again should keep the kind.

For the test, I extend addCardWithoutAKindRefusalsAndFailure so it no longer starts on 工商银行. It starts with 招商银行, opens the kinds, waits for the two entries, and picks 招行金卡. Then it switches to 工商银行 before filling and confirming. The test's existing checks after the screen finishes are meant to show the card went out as a kind-less 工商银行 card, not carrying 招行金卡.